On a fresh install, or any time the "pmaker2" record store does not exist yet, saving settings silently does nothing. The first save should create the store and write the record, so that settings persist from the very first run instead of only after some later save.

Right now saveRecord calls RecordStore.deleteRecordStore("pmaker2") first, so the new record gets id 1, which is what loadRecord reads. When the store is missing, that delete throws. The throw jumps straight to the outer catch, which only prints an error, so the open, addRecord and close never run. The comment even admits that a missing store skips the save. I want the delete-first trick kept for the id reason. So I'll wrap only the delete and swallow RecordStoreNotFoundException, which needs a new import. Catching Exception there instead would hide real failures. While I'm here, I'll put closeRecordStore in a finally so a failing addRecord doesn't leave the store open.

The test should delete "pmaker2" explicitly, call saveRecord, and assert that loadRecord returns exactly the bytes saved. That pins down the no-store path.